The blip icon selection in BlipLayer2 casts clusterIcon, imageIcon, videoIcon and textIcon to Image even though they are already images. That clutters the code and hides the real types. The redundant casts should go, with the chosen icon left exactly as it is, matching a similar cleanup elsewhere in the codebase.

When painting each blip, BlipLayer2 picks an icon. If blip.weight is above 1, meaning other blips were merged into it, it uses clusterIcon. Otherwise it compares the trimmed label, ignoring case, against IMAGE, VIDEO, TEXT and BOND, and uses imageIcon, videoIcon, textIcon or ImageUtil.getImage(13). The first three assignments and the cluster one each carry an (Image) cast into a local declared as Image. These fields are probably already declared as Image, so the casts do nothing but add noise. I still need to confirm the field declarations before dropping them, because if a field were a supertype, the build would break.

I am only removing the casts, not restructuring the branch. Runtime behaviour stays identical, including a null icon for any unmatched label. The same kind of redundant cast is coming out of BlipCallout, TextBlock2, GridController and other files at the same time. A clean compile is the real check here, and existing rendering should be unchanged.